When the Ondex annotator cannot read its configuration or model, or hits an error while processing a document, it only prints a stack trace and carries on. The pipeline then reports success and returns partial or empty annotations. Such failures should surface as real initialization or processing errors, so callers know a document was not handled.

Right now RunOndex's initialize catches AnnotatorContextException and IOException and only prints them. Its comment even says initialization still succeeds with whatever path values were reached. The process method wraps everything in a catch of Exception that prints and swallows, so a document keeps any annotations already indexed. Run_ExtractFeatures has the same print-and-continue pattern in its initialize. I plan to rethrow instead: AnnotatorConfigurationException for context errors, AnnotatorInitializationException for IO errors, and AnnotatorProcessException in process. Wrapping in the framework's own exception types is better than simply removing the catches, because UIMA maps these cleanly and the cause is kept. I am keeping the printStackTrace calls so the logs look the same, and I will update the comments to match.

The test should prove the end-to-end behaviour through the aggregate. I'll parse the RunOndex.xml descriptor, point the modelFile parameter at a nonexistent model, produce the engine, and process a short sentence. It should expect AnalysisEngineProcessException. I'm not sure whether a missing model fails at load time or during processing, so I need to check where that file is actually opened.